Many fragments open a detail screen with startActivityForResult and then watch onActivityResult for a like or unlike update. Each of them hard-codes the number 111, both when launching and when matching the result. Because the same value is repeated across many files, nothing links a launch to its check, and a typo or a later change in one place would quietly stop results from being matched. I want these fragments to share one named request code for "opened a detail screen." Behaviour must stay exactly as it is today.

Right now this fragment builds an intent in a switch on the item's category. Cases 1 through 9 each pick a detail activity: LocalServiceDetailsActivity, HouseRentDetailActivity, HouseNeedDetailActivity, ParkingDetailActivity, ActivitiesDetailActivity, BusinessDetailActivity, JobDetailActivity, CarDetailActivity and OtherServiceDetailsActivity. Every case calls startActivityForResult(intent, 111). In onActivityResult, the fragment acts only when requestCode == 111, resultCode == 1001 and data is non-null. It then reads "id" as a long and "type" as an int, both defaulting to 0, and hands them to the adapter. Several sibling fragments follow the same pattern with the same literal: the note, market and question pages on the personal home page, QuestionFragment, HomePageQAFragment and StorePublishesFragment.

The literal is duplicated ten times in this file alone, plus twice more per sibling fragment. The connection between launch and match is only by convention. Changing one occurrence, or mistyping it, would break the like refresh with no error at all. That is the reason to give the value a name.

The project already has dorratia.zaiuk.base.Constants, so I'll put a REQUEST_DETAILS constant there rather than a private static field in each fragment. A per-class constant would still leave the fragments agreeing only by coincidence, and they clearly share the same detail-screen contract. The constant has to keep the value 111. Some detail activity might depend on that number, though I'd expect them to use only setResult(1001, ...). To be safe I'll search for any other 111 used as a request code before fixing the value.

I'm deliberately leaving the 1001 result code, the extra keys and the default of 0 alone. Naming 1001 is a sensible follow-up, but it spans the detail activities' setResult calls too, and I'd rather keep this step purely mechanical. Every call site needs the import of Constants. I'll also check whether any comment that says "request code 111" should now point to the constant. Comments in QuestionFragment, PersonalHomePageMarketFragment, HomePageQAFragment and StorePublishesFragment still mention 111, so I'll decide whether to update them.

There's nothing new to test in the logic. The check that matters is a regression check: opening each of the nine category detail screens from this fragment, liking or unliking, and coming back should still update the matching item. The same holds for the note, market, question and store lists. A tiny unit assertion that Constants.REQUEST_DETAILS equals 111 would guard against someone accidentally colliding it with another request code later.